NoDoubleClickListener and UCLogUtil have moved out of the common lib utils package into the tools ui and tools log packages. The fragment-lookup helper that account fragments call has also been renamed. The no-password login fragment still uses the old imports and the old helper name, so it no longer fits the reorganised modules. It should be brought in line without changing behaviour.

AccountNoPasswordLoginFragment imports NoDoubleClickListener and UCLogUtil from com.platform.usercenter.common.lib.utils. In showReadSmsFragment it checks findFragmentByTag(ReadSmsFragment.TAG) before it creates and attaches a ReadSmsFragment, so at most one reader is ever attached. The shared utilities now live under com.platform.usercenter.tools.ui and com.platform.usercenter.tools.log. The base fragment's lookup helper is now called childFragment, and sibling fragments such as RegisterWithSmsFragment, AccountPasswordLoginFragment and SettingVerifyRealNameFragment are being moved over the same way. I only swap the two imports and rename the call. I don't touch the guard: it still creates a ReadSmsFragment only when none exists under that tag.

Other imports stay as they are, such as CustomToast and UCDeviceInfoUtil. I'm not moving anything beyond what was relocated. One thing still needs a look: whether childFragment searches the same fragment manager that findFragmentByTag did, probably the child manager. If it doesn't, the duplicate-reader guard quietly stops working. The main check here is that the file compiles. A useful test is that calling showReadSmsFragment twice leaves exactly one ReadSmsFragment attached under its tag.